Our binding classes set text and images through several home-grown helpers, such as TextViewBinder, StringBindingAdapter, TextBindingAdapter, ImageViewBinder and ImageBindingAdapter. We want every binding to go through the standard androidx data-binding adapters instead, so behaviour is consistent and the duplicate helpers can be retired.

In ItemInfoBindingImpl, executeBindings pushes subtitle and title into subtitleView and titleView through TextViewBinder.setText. The guards are dirtyFlags & 0x12 for the subtitle and dirtyFlags & 0x11 for the title. Other bindings do the same job through StringBindingAdapter, TextBindingAdapter and ImageViewBinder. Having several wrappers means null handling and redundant-update checks can differ from class to class. androidx.databinding.adapters.TextViewBindingAdapter.setText already covers this, so I am switching to it rather than adding yet another shared helper. In this file the fix is one import and two call sites. The dirty-flag masks stay exactly as they are.

What I still need to check is whether the old helpers did anything extra, such as formatting or skipping nulls. If they did, swapping them could change what users see. The same replacement has to happen in the sibling bindings, including ImageViewBindingAdapter.setImageDrawable and ViewBindingAdapter.setBackground. Once nothing references the old helpers, they can go. A test should confirm that a null title clears the view and that setting an unchanged value makes no visible difference.